The local media code is hard to read because its names say the wrong thing. In the local image screen, the folder cover entry is called `itemPath` though it is a whole media entry, the video thumbnail variable carries a misspelling, and every ImmersionBar call repeats a `!!`. Nearby, a video list event is named for images and a scan class for videos. I want these names to match what they hold so the code can be maintained safely. Folder covers, thumbnails and the status bar must look and behave exactly as they do now.

In `onCreate`, `immersionBar` is assigned from `ImmersionBar.with(this)` and then configured with five calls, each forced through `!!`. That operator only adds noise if the property has a non-null type, so I check its declaration and make it non-null (probably `lateinit`, or a direct non-null type) before I drop the `!!`. Otherwise the calls will not compile. The assignment comes right before the calls, so no read can happen before it is set.

In the folder grid adapter, the first entry of `item.items` serves as the folder cover. Calling it `itemPath` is misleading because the code reads `mimeType`, `label` and `path` from it. I rename it `cover` and fix the `imgThunbnailFile` typo to `thumbnailFile`. The logic must stay the same. An image cover still loads `"file://" + label` through Glide. A video cover still asks `LocalMediaManager.getVideoThumbnailFile` with its path. A null thumbnail still leaves the cell blank, and an empty folder still shows nothing because of the `size > 0` guard.

The same cleanup covers `LocalMediaManager`. The event that carries video entries becomes `VideoListEvent` with a `videos` field. The scan progress and task classes are renamed to the APK names that fit them. The unused `sdkVersion` local goes, and so does the doubled `isFile()` check in `BaseFileItem`. The risky part is the event rename. EventBus matches subscribers on parameter type, so `PushLocalVideoActivity.onVideos`, every place that posts the event (probably `MediaLoadTask`), and any other subscriber all have to move together. A stale one would fail to compile against a missing class or, worse, quietly stop receiving the event. A test should check that the video screen still gets its list after a scan, and that folder covers still show an image, a video thumbnail, or a blank cell as they do now.